Several local names in the short-video media view model no longer describe what they hold, and this makes the paging and template-building code harder to follow. The result of a page request is called `newItemList`, but it is the whole paged response, records and total together. The running count of "albumRecommend" entries is called `tabIndex`, and the mapped template is called `provider`. Please rename these so each name says what it holds and matches the naming used in the sibling view models. Behaviour must stay exactly the same: the same page requests, the same indices, the same end-of-list decision.

In `fetchMoreStaggeredRecommendDataList`, the value from `getShortVideoMediaList(newPage).apiData()` is stored as `newItemList`. Its `records` feed the mapped list and its `total` feeds the end check, which compares `total / 10` against `newPage - 1`. So the value is a whole page response, not a list. In the tab content block, `tabIndex` goes up only on entries whose `templateType` is "albumRecommend", which makes it a count of albums seen so far, not a tab position. `it.mapper(tabIndex % 3)` then returns a `MultiItemEntity` template or null, and the code calls that result `provider`. That name is misleading, because the fragments use "provider" for view-holder providers.

I am renaming the variables only: `pageData`, `albumRecommendCount` and `template`. The first two match the names I am using in the recommend and found view models as part of the same cleanup. I am keeping the existing control flow on purpose. The explicit null check and add could be collapsed into a `mapNotNull` like the one in the found view model. But the increment has to happen before the mapper call, and the null entries have to be skipped, and a purely mechanical rename leaves no room to get either wrong. The comment that describes the 1, 2, 0 cycle gets the new name so it stays accurate.

Nothing outside this function reads these locals, so no other code needs to change. There is nothing new to test. Any existing check should still see that page indices continue at `currentPageIndex * 10`, that album entries get `count % 3` starting from 1, and that `currentPageIndex` only advances after a non-empty success. A successful compile, plus the same list content before and after, is the real confirmation.